When a dictionary lookup has the word language set to "zh-tw" or "zh-cn", explaining it fails. The "tc" and "sc" forms work, but the aliases do not. The aliases are already accepted for the target language, so the word language should take them too. This lets Chinese-source lookups, such as a Traditional Chinese word explained into English, produce an explanation.

Right now parseExplanation maps "zh-tw" to "tc" and "zh-cn" to "sc" only for _targetLanguage. Then it calls LANGUAGE_TYPES.valueOf on both _targetLanguage and _currentLanguage. A word language passed as "zh-tw" reaches valueOf unchanged. That does not match a constant name, so valueOf throws and the explanation is lost. Callers pass these aliases for the source language, for example a tc dictionary explaining "家" with "zh-tw" as the word language, so the failure is real.

The fix is to apply the same two alias checks to _currentLanguage before its valueOf call. I'll also update the doc comment to say that both languages accept the aliases. I could fold the aliasing into a helper, but two mirrored if blocks keep it close to the existing code. Any other unknown code still throws, and that stays as it is. A test should pin down that explaining "家" from "zh-tw" into "en" yields the expected "home;family;house" sense.